Several scenarios in RoundTest end the current round by hand immediately before moving to a bidding turn for the next case. That step duplicates what the bidding-turn setup is meant to handle, and it makes scenarios harder to read. Each scenario should start from that setup alone.

Three scenarios in RoundTest call endRoundNow() and then toBidTurn(...) straight away: the one checking that a 3 ends the bidding at once, the one where seat 1 bid 1 and seat 2 passed, and the one where seat 0 wins as a farmer. Each scenario's first move is toBidTurn, which probably already brings the round to a fresh bidding state on its own. If so, the explicit endRoundNow() is redundant, and it may even interfere by ending or restarting a round that toBidTurn then handles again. I still need to confirm in toBidTurn that it covers ending any round in progress before I rely on it.

I am dropping the manual call instead of adding more setup, so each scenario has a single entry point. The assertions stay as they are: the checks that action reaches 4 within 3000 ms, that the leader is seat 0, that the landlord took the bottom cards, and the money checks against the multiplier. Those assertions are what confirm the scenarios still start cleanly without the extra call.